The extension helpers in the utility.extensions package call null-check and library helpers through opaque names like d_2.l and d_2.k. Nobody can tell what these calls do or where they come from. I want them to use the real Kotlin runtime and library classes so the code can be read and maintained.

Today asLiveData does two things. It passes its receiver to d_2.l with the parameter name "$this$asLiveData", which looks like a non-null parameter check. Then it returns the same MutableLiveData instance typed as LiveData. The class name t.d_2 gives no hint of what the call does. The same pattern appears in the sibling extension files, together with d_2.k for expression values and helpers like h_2.U. For this file, I want Intrinsics.checkNotNullParameter, with the same name string kept, and the import switched to kotlin.jvm.internal.Intrinsics.

I prefer pointing at the real runtime class over wrapping it in a local helper of our own. It keeps behavior in line with what the Kotlin compiler emits. It also matches how the other extension files are being converted.

The return path stays the same: the instance is returned as-is, with no copy. A test should check that the returned object is the same instance as the one passed in. It should also check that passing null still throws during the parameter check. I still need to look at whether anything else in the project refers to t.d_2.